The view bindings across the app point to resource IDs through a nested class, R.ViewId, instead of the standard R.id that Android generates. The layouts' IDs are exposed under R.id, so these references do not line up with the normal resource pipeline. Every ButterKnife binding, click handler and fragment container reference should use the conventional R.id form so the project builds and views bind as usual.

Right now ExpertFragment imports R.ViewId and uses it for every @BindView annotation (sitview, iv_back, title, tab, frag_container). It uses it again in the FragmentTransaction, where tab1 and tab2 are added to frag_container. Other activities do the same thing through the qualified form: R.ViewId inside @BindView and @OnClick, in a switch case in ResourceActivity, and in a getId comparison in QuestionActivity. Android's generated R class puts view IDs in R.id, so the project is probably meant to use that class. I'll replace every ViewId reference with R.id and drop the now-unused import from ExpertFragment. I won't keep an alias class, because that leaves two names for the same IDs.

Because ResourceActivity uses these values as switch case labels, R.id entries must still be usable as constants in the library or app module where this code lives. That needs a look. More files change than I'm looking at, so a project-wide search for "ViewId" should return nothing when I'm done. A test should check that the project compiles and that views bind. It should also check that back buttons finish their activities, and that ExpertFragment shows tab1 and hides tab2 in its container.